The hero carousel with playlist fragment still reads and writes the UI manager's first-launch and focus-takeover state through getter and setter method calls. It should use the same property access as the rest of the fragments, so the screen stays consistent with the UI manager's current Kotlin-style API and keeps compiling.

In contentLoaded, this fragment reads uiManager?.isFirstTimeLaunch() as a call and, once it takes focus via requestHeroFocus, calls setFirstTimeLaunch(false) and setFocusTakenOverByScreen(true). The video-with-playlist fragment already assigns isFirstTimeLaunch as a property, and it is moving to assign isFocusTakenOverByScreen the same way. So UIManager probably exposes both as Kotlin var properties, and the method-call forms here no longer match. I want property reads and assignments here too, rather than keeping Java-style accessor calls around.

The semantics stay the same. The null-safe default to false when uiManager is missing still holds, and the takeover still happens at most once because the flag is cleared right after focus moves. Other callers of the old accessors elsewhere still need a look. A test should pin down two things. On first launch, focus goes to the hero exactly once. After that, isFirstTimeLaunch is false and isFocusTakenOverByScreen is true.